When the backup copy of the installed package fails, the update still goes on and tries to apply patches, even though there is nothing to patch. Also, if a copy error occurs partway through, the streams stay open. The update should end as failed in that case, and the files should always be closed.

The backup routine copies the old file to the new one in 256k chunks and then closes both streams. If read or write throws, the close calls are skipped and both FileInputStream and FileOutputStream leak. I am wrapping the copy loop in try/finally so that fis and fos are closed either way. The flush then happens in the finally, before fos.close. bRet is only set to true after that block, so a thrown exception still leaves it false. That depends on the surrounding catch, which I still need to check.

In the update thread, backupApp()'s return value is ignored, and the loop over patchs runs anyway. Patching without a base file cannot succeed. So on a false return I send HTTP_UPDATEQUERY_RET with arg1 = 0 and return before the loop. This reuses the existing message path instead of inventing a new one, and it matches the failure outcome (event 3). I still need to confirm that arg1 = 0 maps to that outcome in the handler. A test should force the copy to fail and check that exactly one failure message arrives and that no patches are attempted.